The SM2 curve OID "1.2.156.10197.1.301" is written out separately in the parser and in JHARDLib's public-key handling. The two copies can drift apart and produce mismatched keys. There should be one shared definition of the hardware ECC curve that both places use.

In Parser, DEFAULT_EC_CURVE is a private constant. It holds the SM2 OID and is used when a hardware ECC key gives no curve. JHARDLib, when it reads a public key from the device's reply, hardcodes the same string into pubECParameters with its own comment. The value agrees today only because someone typed it twice. If either copy changes, public and private keys from the hardware would end up on different curves. I'll make the Parser constant public and have JHARDLib refer to Parser.DEFAULT_EC_CURVE. Parser already owns the meaning of "the curve for hardware ECC", so a new holder class isn't worth it. I'll also reword the comment to say that this is SM2 (sm2p256v1), used for both the public and private keys JHARDLib produces.

The value is unchanged, so behaviour should stay the same. The null check on pubECParameters in JHARDLib can still never be true for that variable, and that is unaffected. A test should pin down that a public key JHARDLib parses carries this same OID, and that it matches the curve Parser uses for private keys.